The trial-expired screen keeps its contact button, the logging-out card and the logout dialog's confirm and cancel buttons as private pieces inside the screen. Other screens, including the user profile screen with its own logout flow, and Java code cannot reuse them, so they would have to copy them and could drift apart. These pieces should be reachable from outside the file, and the Java route should not require an extra wrapper. The screen must look and behave as it does now: the same buttons, the same dialog wording and the same rules for when each element appears.

Right now `TrialExpiredScreen` holds the logout-dialog flag as a delegated local var (`var showLogoutDialog by remember { mutableStateOf(false) }`). It builds the dialog's confirm and dismiss buttons inline as lambdas that write to that var. The phone and email rows go through a private `ContactButton`, and the progress state goes through a private `LoggingOutCard(status)`. None of these can be called from outside the file. The logout buttons are not even functions. They are lambdas that only make sense where the delegated var is in scope.

To share the buttons I have to move them out of the screen, and that is where the delegated var gets in the way. A `by` local cannot be handed to another function as something it can write to. So I am switching the flag to a plain `val showLogoutDialog = remember { mutableStateOf(false) }`. Reads become `.value` and the `MutableState<Boolean>` itself can be passed along. The profile screen already keeps its logout flag as a `val` holding a `mutableStateOf`, so the two screens will work the same way. I could pass separate close callbacks into each button instead. That would mean two lambdas per call site, and every caller would have to rebuild the close-then-act order. Passing the state keeps that order inside one function.

The confirm button, `confirmButtonContent(onAction, enabled, state)`, must keep the current order: set `state.value = false` first, then call `onLogout`. Both buttons stay disabled while `isLoggingOut` is true. The dialog's `onDismissRequest` still refuses to close during logout. `ContactButton` becomes public as `contactButtonUpdate` with the same parameters, so the phone and email rows still appear only when `helpLineNumber` or `helpLineEmail` is not blank.

The logging-out card is the awkward one. The note says Java callers pass the composer first and the status last. So `loggingOutCard(composer, changed, status)` is a plain function that takes a `Composer` and a changed mask and runs a composable lambda directly with them. Inside Kotlin I call it with `currentComposer` and `0`. The body of the card moves into `loggingOutCardContent(status, scope)`, which receives the card's `ColumnScope`. It still shows a small spinner, the "Logging out…" title, and the status line only when `status` is not blank. Why the new helpers are typed to return `Any` is unclear to me. Callers should not rely on that value.

Other files need to follow along. The profile-screen renderers are also losing their `private` modifiers, so this file fits that pattern. Any existing callers of the old `ContactButton` and `LoggingOutCard` names in this file have to use the new names. Whether anything else in the project referred to them still needs a look. The imports `ColumnScope`, `Composer`, `MutableState` and `currentComposer` have to be added here.

Tests should check that clicking Logout in the dialog closes it and calls `onLogout` exactly once, in that order. Clicking Cancel should only close the dialog. While `isLoggingOut` is true, both buttons should be disabled and outside dismissal should do nothing. Each contact row should appear only for a non-blank config value. The card should show the status line only when the status is non-blank. One more test deserves attention. It should render `loggingOutCard` through `currentComposer` inside a real composition, because the cast of the composable lambda to `(Composer, Int) -> Unit` is only checked at runtime.